The small callback runnables in the bandwidth and preference packages, starting with BandwidthErrorRunnable, keep their state in fields with odd `val$`-prefixed names such as `val$task` and `val$error`. These are awkward to read and search for. Give them plain names, and keep the callback behaviour exactly as it is.

BandwidthErrorRunnable stores a BandwidthCheckTask and a QPError in final fields named `val$task` and `val$error`. Its constructor sets them, and run() passes the error and task.getContext() to task.listener.onBandwidthCheckFailed. The `val$` prefix does nothing useful, and it makes the code read badly. I rename the fields to `task` and `error` so they match the constructor parameters, with assignments through `this.`. The runtime behaviour stays the same: the same listener method gets the same arguments.

The same prefix shows up in the sibling runnables: BandwidthFailedRunnable, BandwidthSucceededRunnable, both VariantRetrieval runnables, and the SetPreference ones. I rename those fields the same way so the packages stay consistent. The fields are package-private, so I should still search the package for any outside code that reads `val$task` or `val$error` directly. The names only change, so no new test is strictly needed. If I add one, it should check that run() calls onBandwidthCheckFailed with the given error and the task's context.